HttpClient and the wallet list screen should run their requests through ApiService, but the interface does not fit how they call it. Callers build request maps with null values, such as ready's endTime on a first sync and the head URL. Those maps are rejected where ApiService declares non-null values. The wallet list expects a read-only List of WalletBean but gets a MutableList. ApiService also has to load through Retrofit without failing on @Body map parameters. The endpoint paths, headers and response shapes must stay exactly as the server expects.

Every method in ApiService returns Observable4, but the file never imports anything under that name, so it probably does not resolve as things stand. HttpClient now calls ApiService instead of SmsApi, and its own Observable3 comes from aliasing io.reactivex.Observable, so I'll alias the same class as Observable4 here. That leaves every method signature and its documentation untouched. The callers also show where the types disagree. fetchReady passes hashMapOf("endTime" to null-or-string), and the avatar upload builds a hashMapOf<String, Any?>. Those don't fit ready and updateUserUrl while they take Map<String, Any>. WalletListViewModel subscribes with NetCallback<BaseNetBean<List<WalletBean>>>, but checkCancelCondition returns MutableList, and generics make those two types unrelated.

I'm only loosening value nullability on the endpoints whose callers need it or will: updateUserUrl, bindOpenId, ready, and login, which becomes Map<String, String?>. I'm leaving the rest strict, because widening every map to Any? would hide mistakes at call sites that never send nulls. I could make the callers strip nulls instead, but ready's endTime being absent or null is meaningful there. The caller should state that, and the interface shouldn't fight it.

The larger risk sits at runtime. Kotlin turns Map<String, Any> in a parameter into Map<String, ? extends Object> for Java, because Map's value type is covariant. Retrofit rejects parameter types that contain wildcards when it builds the service. Putting @JvmSuppressWildcards on the interface makes every method emit plain generic types, so Net.instance.create(ApiService::class.java) and the first call of each method won't throw. Doing it once at the interface beats annotating each parameter and also covers endpoints added later. Return types are unaffected in a way that matters, since Retrofit reads them the same way.

I still need to check how the Gson instance given to Net.init treats null map values. If it drops them, ready receives no endTime key at all. That is probably what the server expects for a first sync, but I should confirm it. Ready's alipayCodeStatus is now a Boolean?, and HttpClient compares it to false, so that caller is already consistent. A test should create ApiService through Retrofit and invoke ready and updateUserUrl with maps holding null values without an exception. It should also check that checkCancelCondition's result can be assigned to a BaseNetBean<List<WalletBean>> callback. Finally, it should check that login still sends isAddToken as "false" by default, and that Net's interceptor then leaves out the Authorization header.